The feedback screen's cancel confirmation is still built on the older AlertDialogState, while other screens are moving to CustomDialog for what they put in loadingState. The feedback screen should use CustomDialog too, so all screens share one dialog type and the old one can eventually be retired.

Right now showCancelConfirmation in FeedbackViewModel assigns an AlertDialogState to loadingState. It carries the feedback_cancel_text message, a "yes" positive button and an onPositiveButtonClick handler. The same pattern appears in several other view models, from unlock and authentication errors to pregnancy companion and video ident. One of them, HealthCardReplacementViewModel, already imports CustomDialog next to the old type. I could keep AlertDialogState alive behind an alias, but then whatever renders loadingState would still have to deal with two dialog types. Moving each caller to CustomDialog is the cleaner path.

In this file the change is small. I swap the import and the constructor and keep the message, button text and click handler arguments exactly as they are. I still need to confirm that CustomDialog accepts those named parameters. The other view models need the same swap, and once none reference AlertDialogState its leftover imports can go. A test should check that showCancelConfirmation puts a CustomDialog with the cancel text into loadingState, and that the positive button still runs the existing cancel logic.